On a visit, the field names don't match what they hold. The "cause" column is exposed as the diagnosis, and the "diagnosis" column is exposed as a note. This mislabels data all the way from the database through the edit screen, the visit list and the tests. Every visit field should be named after what it actually holds.

Right now Visit has diagnosis and note fields. VisitRepository fills diagnosis from the "cause" column and note from the "diagnosis" column. VisitAddActivity then puts getDiagnosis() into causeInput and getNote() into diagnosisInput. So every caller has to remember that the names are shifted by one. The data itself is stored correctly; only the naming is wrong. I'll rename the fields to cause and diagnosis, with matching getters and setters, so each one lines up with its column and input. I won't keep note as an alias, because that would preserve the confusion.

The compiler catches any leftover getNote or setNote call. It does not catch callers of getDiagnosis, which still compile but now return a different value. That makes every getDiagnosis caller worth a check. Those callers include the edit activity, VisitListAdapter's row binding, and the tests, while the repository's two read paths call setDiagnosis. In VisitsTest, "headache" should now come back from getCause and "migraine" from getDiagnosis. In ReadingsTest, the last-week and last-month checks should map by getCause. The adapter's drug-named locals deserve renaming while I'm there.